Today ButtonColors only holds the nine fixed state colours of a token group. The design-system button needs more: a fill colour and a label colour chosen from the theme. The choice depends on the button's current style and enabled state. Without these, the button surface and its label (text, icon or progress indicator) cannot be drawn in the theme's colours. The colours should follow the button's state set and change when it changes.

At present ButtonColors is a plain holder of nine longs (disabled, focused, pressed, hover, infoMid, infoHigh, success, warning, danger) filled by its one constructor. Nothing in it tells the button what colour to fill with or what colour its label should be. The new label content reads `colors.contentColor.value` as a ColorValue, and the surface takes a container and content colour. So I am adding two fields, containerColor and contentColor, typed as t2_2 so they are read lazily. Each is a lambda that reads the style from the state set via `ButtonKt.styleKey` and the flag from `InteractionStates.isEnabled(states)` at read time, then asks the theme's ColorRole. Computing a long once in the constructor would go stale when the state set later changes style or enabled.

The second constructor takes the MapStateSet and the two Theme.ColorRole values; Theme.Default supplies ButtonStyle's own colours. Every field is final, so the new constructor sets the nine state longs to 0, and the old constructor sets the two new fields to null. Callers of the old form must therefore not read contentColor. The cast to ButtonStyle assumes styleKey always holds one; that still needs a look. A test should build a state set, read contentColor, change style or enabled, and check that the next read gives the theme's new colour.